Several provider factories name their executor and dispatcher dependencies after repositories that have nothing to do with them. In ScheduleInactivityNotificationFactory, the TaskExecutor provider is called listingRepositoryProvider and the DispatcherProvider provider is called offerRepositoryProvider. Anyone checking the positional arguments passed to the use case constructor has to match by type and ignore the names. That makes a wrong argument order easy to miss. The executor and dispatcher providers should carry names that say what they provide, the same way across these factories. Behaviour must not change.

In ScheduleInactivityNotificationFactory the fields, constructor parameters and assignments use the names listingRepositoryProvider and offerRepositoryProvider. Their types are Provider<TaskExecutor> and Provider<DispatcherProvider>. get() passes them to ScheduleInactivityNotificationUseCase in third and fourth position. The comment there says these two slots are the executor and the dispatcher. The types are right and only the names mislead, so nothing is broken at runtime. The cost is readability: the code looks as if repositories go into executor slots. Some sibling factories carry comments warning that field names do not match types, which shows the confusion is real.

I am renaming rather than reworking anything. The names become threadExecutorProvider for the TaskExecutor provider and postExecutionThreadProvider for the DispatcherProvider provider. They describe the role of each provider. Renaming just one of the two, or choosing names per file, would keep the inconsistency that causes the problem. So I apply the same two names in InitApplicationFactory, CheckIfAlertLimitReachedFactory, DeleteAlertsForGivenCountryFactory, CheckIfUserHavePendingAlertsFactory and the other factories with the same pattern. In every factory the constructor parameter order, the types, and the argument order in get() stay as they are. The notificationType field and its cast to TipsAndFeedbackNotificationType.InactivityNotification also stay untouched.

The fields are public, so any code that reads them by name would break when they are renamed. I still need to search the project for uses of the old field names outside these factories. That includes reflection-based lookups, which the compiler would not catch. Callers that pass arguments to the constructor by position are not affected. A test should build each factory with distinct mock providers and call get(). It should then check that the use case receives the executor and dispatcher in the right slots, which shows the rename did not swap them. For ScheduleInactivityNotificationFactory, the test should also pass an InactivityNotification through the factory and check the construction still works.